The punch theme editor mishandles existing themes. Opening one to edit does not load its stored text and attachments correctly, and saving it sends the same request as creating a new theme, so the server is never told which subject is being changed. Neither request says which coterie the theme belongs to. Camera photos are looked for in a different folder from the one the picture is written to. Link titles on video embeds come through wrong. Editing a theme must update that same subject, and new themes must be tied to their coterie.

Right now the publish path in EditorPThemeActivity zips the attachment and HTML observables into a CreatePunchThemeEvent in both branches. That event carries the activity id, content, title, formatted day, the "1" flag and the attachment. It has no subject id and no coterie identifier. So the edit branch cannot tell the server which subject to change, and neither branch can say which coterie the theme belongs to. The fix is to build separate request models. The edit branch gets a FixSubjectRequestModel that also carries model.subjectId. The create branch gets a CreateSubjectRequestModel. Both take getCoterie()!!.identifier. I keep the zip shape and the io schedulers so the upload ordering stays as it is.

Loading is the other half. When a theme detail comes back, the editor currently renders detail.body with TopicHtmlParser.convertAttachments(detail.attachments). For a subject, the stored text and attachments sit in subjectText and subjectAttachments. I pass those straight to renderBody instead, and there is no conversion step, since subjectAttachments should already be in the shape renderBody wants. I still need to confirm that on the response type. Without this, an edit opens on the wrong content, or on none, and then saves that content over the real theme.

The camera result path is built by hand from getCameraDir() and getCameraFileName(), not read from the result intent. If the capture intent writes into a different folder, the file is never found. I switch the lookup to externalImgDir(). I should check that the capture side also writes there, and fix the nearby comment, which still says "camera directory". Separately, the video link callback reads response.title, and I change it to the getTitle() accessor. That is probably because the response type exposes the title through that method rather than a plain field, so it needs a quick look.

Several small members give this activity's own code short ways to reach its state. isContentEmpty is a flag the back key reads, so an empty editor can close without asking while a non-empty theme asks first. getTypeEditorExtModel and getPunchDate expose the extension model and the chosen date. applySaveFlag and applyDateTips are thin wrappers over checkSaveFlag and updateTips. basePath returns getDraftDir(), the folder dropped when no punch is created. initLayout is overridden to call onPublish. Going by its doc comment, it is the hook run once attachments finish uploading, though the name itself is unclear. I keep these as one-line delegations so there is no second copy of the logic.

The risky spot is getCoterie()!!. If the coterie has not loaded when publish runs, this throws inside the zip function on an io thread. I need to check that publish can only start after the coterie is set, or else guard it. An edit with an empty subjectId would also go out as a bad fix request, so subjectId should be present whenever the edit branch is taken. The canPublish date gate is left as it is.

Tests should pin down four things. Editing sends a fix request whose subjectId matches the loaded theme and whose coterie identifier matches the current coterie. Creating sends a create request with the coterie identifier and no subject. Reopening a saved theme renders its subjectText with its attachments. After a camera capture, the image is found under externalImgDir with the expected file name.